Many screens override setViewInVisible() with bare numbers like 16 or 17 to choose which title-bar elements show. Nobody can tell what those values mean without digging into the title layout. The screens should state their title-bar visibility in readable, named terms, with no change in behaviour.

Today LabelManagerFragment returns 16 from setViewInVisible(), and so do the base classes StwMvpFragment and StwMvpFragmentActivity. Others, such as ShoppingProductDetailActivity and BannerFragment, return 17. These are bit flags that TitleLayout probably reads. I want 16 to read as TitleLayout.VISIBLE_LEFT and 17 as VISIBLE_LEFT | VISIBLE_RIGHT. That means VISIBLE_LEFT has to equal 16 and VISIBLE_RIGHT has to equal 1 exactly, otherwise the bar changes. I still need to check the constants' values and how TitleLayout decodes the mask before I rely on them.

I'm naming the flags on TitleLayout rather than giving each screen its own local constant or an enum. The mask already lives there, and keeping an int return avoids touching the interface signature or every caller's type. Each overriding file that doesn't already import TitleLayout needs the import. I also need to find any remaining literal returns in the other files. A test should confirm that the named values match the old literals, so the resolved mask stays 16 or 17.